On the registration search screen, department search results end up in the doctor results area instead of the department section. They overwrite any doctor results shown there and sit apart from the department "More" row. They should appear in the department section, above its More row.

Right now showKeshiResults clears doctorContainer and adds its rows to it. That is the same container showDoctorResults fills. Afterwards it hides doctorMoreLayout and shows keshiMoreLayout, so the department More row appears under the department section while the rows themselves sit in the doctor area. A department search therefore wipes any doctor rows already there and leaves its own results visually detached. The method's comment even describes this shared container.

The fix is to clear and fill keshiContainer instead. The row-building code stays as it is: it still reads doctor_name, zcid and so on from each entry, and the click handler is unchanged. The rows just land in the right place. I will update the comment to match. The loop still reads exactly two entries with optJSONObject(i). I am leaving that alone, but a shorter array would probably fail on the null, and that still needs a look. A test should check that after a department search, doctorContainer keeps its earlier rows and keshiContainer holds the new ones.